The photo viewer's page-loading code calls image loading through unclear short names such as `e.c(...)`, `a_7(true)` and `k_2.a_4`, plus an unexplained `d(...)` target. Nobody can tell what it does or safely change it. It should read as ordinary, named image-loading calls through the app's shared Glide entry point. URLs and local files must still load the same way, with the same caching choices.

In `instantiateItem` the viewer splits each item on `startsWith("http")`. URLs go through `e.c(photoView).a_5(item).a(d(photoView))`. Local paths become a `File`, go through `e.c(photoView).c().a(file)`, are cast to `AppRequestBuilder<Drawable>`, and then get `a_7(true).a_6(k_2.a_4)` before being sent into `d(photoView)`. From the shape, and from the same sequence elsewhere, I read this as: request as drawable, load, skip the memory cache, use a disk cache strategy, and put the result into an image-view target. The sibling adapter and `RawImageFragment` are moving to `GlideApp.with(...)` from `app.media.image.glide.module`, and this file should use the same entry point.

I map the calls one-to-one: `GlideApp.with(photoView)`, `asDrawable`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(DrawableImageViewTarget(photoView))`. I keep the explicit target rather than calling `into(photoView)`, so the target type stays as it was. I also keep the `AppRequestBuilder` cast, because `SortableNinePhotoAdapter` keeps it too. That `k_2.a_4` means `ALL` is an inference from the parallel adapter and needs a check. A test should confirm that http(s) URLs and local file paths both show images. It should also confirm that local files still skip the memory cache and that tap-to-close still works.